Several list fragments hold their adapter in fields with numbered names such as adapter5, adapter3 and adapter2, and locals such as bean1 and params2. The numbers say nothing about what each object is, so the code is hard to read and the names are easy to mix up. The fields and locals should get names that describe their role, with no change in behaviour.

In VipCardFragment the adapter field adapter5 is created in createAdapter and filled in bindCards from the addOrderCustomerOfInfoBean stored in AppDataStore. The "5" carries no meaning. It reads as a leftover count across fragments, and the Javadoc on bindCards repeats the name. I'll rename it cardAdapter because it shows the VIP cards' cards_info. I'll keep it a private field and leave its type and creation point alone, since bindCards depends on it existing after createAdapter. The same pattern shows up elsewhere, so I'll rename those too: adapter3 becomes typeAdapter, adapter2 becomes partAdapter, and bean1 and params2 become settingsBean and params.

This is a pure rename. Every reference has to move together, including the comment that mentions the field by name. I'll check that no other class or layout binding refers to these fields by their old names, and that the new local params doesn't shadow anything in its scope. I'll leave the null-handling note in bindCards as it is. No new test is needed beyond confirming that the project compiles and that the lists still load the same data.